When a timestamp response carries its own signer certificate, verification ignores any issuer certificate the caller passes in. A token signed by some other key and bundled with that key's certificate therefore passes even when the caller names the expected signer. Both the data-based and hash-based verification should check the signature against the caller's certificate whenever one is given. They should fall back to the embedded certificate only when none is given.

Right now both verification paths in TimeStampUtil parse the token with parseTsStructure and read certFromTs from getSignCert(). They use the caller's Base64 `cert` only when the token has no certificate of its own. If the token embeds one, that certificate always wins, so the caller's `cert` is silently dropped. A response signed by an unrelated key that ships its own matching certificate then verifies against itself. That defeats the point of passing an expected signer. The fix is to reverse the priority. If `cert` is non-null, decode it and use it. Otherwise use certFromTs. If both are null, keep throwing PkiException 11014004.

The same block is repeated in both methods, so both need the identical change. The shared tail that extracts getAttribute() and checks the signature stays as it is. Factoring out a helper is an option, but a minimal in-place swap keeps the two paths obviously parallel. For the test, I build a response signed by SM2_OTHER that embeds SM2_OTHER's certificate. Verifying it with the SM2 certificate supplied should return -1 from both verifyTs and verifyTsByHash. The existing null-cert cases should keep their current results.